The sound meter misbehaves after a reset or a resize. A reset should start the display fresh, but it still acts as if the old history had filled every column. Shrinking the view can leave the write position past the last column, so the next level lands outside the columns.

Today reset() zeroes cursor and pinCount and reallocates points, but it leaves wrapped alone. Once the meter has gone around once, it probably keeps treating the buffer as full after a reset and draws in wrapped order over columns that hold nothing yet. The fix is to clear wrapped alongside the rest of the state. On a size change, points is rebuilt for the new columnCount, but cursor keeps its old value. If the view narrows, cursor can end up at or beyond columnCount, and the next write at that column probably indexes past the end of points.

I clamp cursor to columnCount - 1 instead of forcing it to 0. That way it is left alone whenever it still fits. One thing still needs a look: if columnCount can ever be 0 for a tiny width, the clamp gives -1.

Tests should check two things. First, after a reset that follows a wrap, drawing shows no wrapped history. Second, after shrinking with the cursor near the old end, adding a level stays in bounds.